In the image crop screen, tapping "finish" sometimes leaves the loading dialog up with no result. The crop is captured from the view on a background thread. When saving the PNG fails, nothing is reported, so the flow just hangs. Capturing should happen safely, and a failed save should reach the subscriber as an error so the screen can recover.

Right now the finish click shows the LoadingDialog and builds an Observable that runs cropAndSave on Schedulers.io(). Inside cropAndSave, it calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mPicView. That means touching a View from a worker thread, which Android doesn't support and which can give a stale or null cache. Also, when FileUtils.saveBitmapAsPng returns null, the emitter gets neither onNext nor onError. The subscriber never hears back, and the dialog probably stays showing.

I'll move the drawing-cache capture into the click handler, which runs on the main thread, and keep the bitmap in a field, mCropBitmap. The io thread then only does file saving. I prefer this over posting back to the main thread from inside the emitter, because it's simpler and the capture is cheap. On a null file I'll call onError with a descriptive exception. I still need to check that the subscriber's error handler dismisses the dialog. The drawing cache bitmap is owned by the view, so I must not recycle it before the save finishes. A test should check that a failed save produces an error event rather than silence, and that the capture happens on the main thread.